The database helper for the temperature and turntable records is written against greenDAO through short, unclear member names such as s(), m(), j(), k(), l() and v(), and a debug switch in an unclear class f. Nobody can tell what these calls do without digging, and they do not line up with the greenDAO API that the generated DAO classes are being moved onto. The helper should use greenDAO's real, readable API while keeping every query, insert, update and debug-logging behaviour exactly as it is today.

Today the helper builds queries on each DAO through a chain like s().m(Properties.Id).j(1).k(). From the shape I read that as start a query builder, order descending by Id, limit, and list. The insert methods call l(entity), updateTurntable calls v(item), and initDebugLogging sets f.a and f.b to true, but only when BuildConfig.DEBUG is set. The DaoMaster and both entity DAOs are moving onto AbstractDao, AbstractDaoMaster, Database and DaoConfig. Once they do, these short names no longer resolve, so this file has to follow.

I'll switch to queryBuilder().orderDesc(...).limit(n).list(), insert, update, and QueryBuilder.LOG_SQL and LOG_VALUES. I'll also import org.greenrobot.greendao.query.QueryBuilder in place of c.a.a.j.f. I considered wrapping the old names in a small adapter, but that would keep the unreadable calls alive and leave this file tied to names the DAOs no longer use. The one risk is reading m as ascending order, or j as offset rather than limit. I'm matching them to descending order and limit, which fits the comment on queryRecentTemperatures: "recent" temperatures. queryFirstTemperature really returns the highest Id, not the oldest. That stays as it is, and so do the limits of 1 and 7 and the unlimited turntable list.

DaoSession probably needs the same treatment, and its getters still need checking after the other files move. A test should pin down several things. queryRecentTemperatures should return at most 7 rows, newest Id first, and queryFirstTemperature exactly the newest row. queryTurntables should return every row in descending Id order. An inserted entity should come back from the queries, and updateTurntable should persist edited title and content. SQL and value logging should be on only in debug builds.